When an order's status is shown twice in a row, for example when its services follow it, the status card frame can end up holding two cards instead of one. After a change is acknowledged and the outgoing card's animation has run, the frame should hold exactly one status card.

Right now removeAnimatedCard animates out only the CardView at index 0 of statusCardContainer. The outgoing card is removed only when its out animation ends, so it stays at child 0 while the new card from addInfoCard sits after it. If the same order is displayed twice in quick succession, the second removal probably runs while the first outgoing card is still at index 0. It then targets that same card again, and the newer card is never removed, so two cards remain. Picking the last child, at childCount - 1, instead takes the newest card, and the frame settles on one. Readers of child 0, such as getFlightInfoView, still get the outgoing card during the animation, and I need to check that this still holds. I also need to look at what happens if the last child is not a CardView. In that case the safe cast skips the animation, as it does now.

The test should acknowledge a change and then idle the main looper until the animation finishes. It then asserts that the container has exactly one child and that no change row is shown.